Playlist track sections decode their `tracks` field with the wrong adapter, so the value does not match the playlist tracks connection the model expects. `tracks` should read and write as that connection, its `__typename` plus its track-preview fragment, so playlist pages load correctly.

Today `TracksSectionAdapter2` reads `tracks` through `y_2(RecommendationRowAdapter, true)`. On the write side it sends `value.tracks` to `RecommendationRowAdapter.f`. When the writer is not an `h_2`, that write goes into a temporary `h_2` map writer whose `e()` result is handed to `a_2.a`, and that path stays as it is. `RecommendationRowAdapter` is probably meant for a different shape than a playlist's tracks connection. `SearchTypeAdapter` fits here instead. It is being retyped from `Any` to `PlaylistPageFragment2.Tracks`: it reads `__typename`, then reads the same object again through `PagedItemsAdapter3`. It writes `typename` followed by `playlistTrackPreviewConnectionFragment`.

I swap the adapter in the read path and in both write branches. I keep the `y_2` wrapper and its `true` flag, because rereading the object probably depends on it. `PlaylistPlayFragmentAdapter` gets the same swap. Other callers of `RecommendationRowAdapter` and of the old `SearchType.Data` still need a look. A test should round-trip a tracks object, check that `value.tracks` comes back as `PlaylistPageFragment2.Tracks` with its fragment filled in, and check that a missing `__typename` throws.